In the gifts list on the My Nuts screen, gift images sometimes show in the wrong row while scrolling, or an old image lingers before the right one appears. Each row should show only its own gift's image, with no flicker of a recycled row's picture.

The adapter binds each row by setting the name in mGiftsTxt right away, then calling ImageLoading.getPicBitmap with data.getUrl(). The callback writes the bitmap straight into viewHolder.mGiftsImg. Views are recycled, so by the time a slow load returns, that holder may already show another item. The late bitmap then overwrites the newer row's image. Also, until any callback fires, the recycled ImageView still shows the previous item's picture.

I plan to clear the image with setImageDrawable(null) when binding. Then I tag the ImageView with the current URL under the R.id.gifts_img key, and only apply the bitmap in the callback if the tag still matches. A keyed tag avoids clashing with any plain setTag the holder might use. Canceling in-flight requests would be cleaner, but the loader's interface offers only a callback, so a guard is the simplest option. The comparison uses reference equality on the captured giftUrl string. That works because the same object is both stored and compared, but two items with equal URL strings would not match by identity, which is harmless. A test should scroll quickly with delayed loads and check that each row ends with its own bitmap.